The shared composables still refer to the project's own coroutine-scope wrapper type. The rest of the codebase is moving to the standard kotlinx.coroutines types. The click-action scope should be typed as a plain CoroutineScope so this file stays consistent with that move and still compiles.

In ShareComposables the remembered coroutine scope is created once through EffectHelpers.createScope(current), wrapped in a ScopeHolder, and stored with current.B(holder). That way the click action always launches into the same scope. The local variable and the import are typed as app.scopes.ScopeProvider. Other files are switching from ScopeProvider, Job2, LambdaBase and CoroutineLauncher to CoroutineScope, Job, Lambda and BuildersKt.launch. If the wrapper is retired, this reference is probably what stops the file compiling.

The smallest fix is to change the import and the declared type to kotlinx.coroutines.CoroutineScope. The remember-once logic stays as it is. I keep the variable name scopeProvider so the edit stays narrow. It only works if EffectHelpers.createScope returns CoroutineScope and ScopeHolder's constructor accepts one, and both still need a look. A test should pin down that repeated recompositions reuse the same ScopeHolder and that the click still launches into that one scope.